The method that binds a push alias after login is named and documented as if it registers a device token, but what it actually passes is the user's personcode as an alias. The misleading name confuses anyone reading the login flow and should match what the code does.

After a successful login, the code stores the tokenid and then calls registDeviceToken with jsonObj.getString("personcode"). That method hands its argument to PushAgent's addAlias along with the alias type "LVCHENGSHIGUTONG" and only logs the callback result. Both the method name and its parameter name deviceToken suggest a push device token, when the value is really a user identifier used as an alias. A nearby comment already says the personcode becomes the push alias, so the name is the odd one out.

I am renaming the method to registerAlias and its parameter to alias, and updating the one call site after login. Behavior stays identical: the same value, alias type and callback go to addAlias. I am keeping it as a narrow rename rather than adding real device-token registration, because nothing here obtains a token. The method is private, so other callers can only be in this class, and I still need to confirm there are none. The Javadoc "设备注册" probably needs a look too. Since behavior does not change, no new test is needed beyond checking that login still triggers addAlias with the personcode.